OwnerListCollector and its sibling collectors still refer to the flow and coroutine types by short, unclear names: p7.i, S6.d_2 and p7.k0_2 with its g method. This makes the code hard to read and hard to check against the kotlinx.coroutines API. The collector should be written against the real FlowCollector, Continuation and MutableStateFlow types, with compareAndSet, and it should behave exactly as it does now.

OwnerListCollector implements p7.i. Its emit takes an S6.d_2 continuation. In both modes it reads the FamilyViewModel's uiState as a p7.k0_2. It then loops on g(current, copy) until the swap is accepted, rebuilding the copy from a fresh getValue each time. Mode 0 puts the emitted list into the first list argument of copy$default with mask 60. Every other mode puts it into the second argument with mask 59. The call shape tells me g is a compare-and-set. So p7.k0_2 is probably MutableStateFlow, p7.i is FlowCollector and S6.d_2 is Continuation. I will use the fully qualified kotlinx.coroutines and kotlin.coroutines names instead of adding imports, as the sibling collectors MetricStateUpdater and SettingsStateUpdater do. That keeps the renaming consistent across files.

The loop logic, the masks and the return of O6.B_2.a stay exactly as they are. O6.B_2 is left alone in this file, so I am not renaming anything I am not sure of. The viewModel.uiState field also has to be declared as MutableStateFlow in FamilyViewModel, and that still needs a look. A test should emit a list in each mode and check that only the matching field of FamilyUiState changes. It should also show that a concurrent update to another field survives, because the copy is rebuilt on every retry.